The Dagger factory that builds LatestFeedPresenter is named FeedPresenterFactory. That is misleading, because a FeedPresenter3Factory exists beside it and several "Feed" presenters live in the same package. The factory's name should match the presenter it produces, and every place that wires it up should still work, so readers of the component can tell which presenter each fragment gets.

In UiComponent, newPresenter is built with FeedPresenterFactory.create(MembersInjectors.noOp(), baseApp), and the result is handed to NewFragmentInjector. The factory class implements Factory<LatestFeedPresenter> and takes a Provider<BaseMVPFragment>, so it only ever makes LatestFeedPresenter. Its generic name sits right next to FeedPresenter3Factory, which feeds searchAllPresenter, and that makes the wiring easy to misread. I'm renaming the class to match the presenter type. I'm not adding an alias or keeping the old class around, because a rename keeps a single source of truth.

The rename covers the class declaration, its constructor, and the static create method that calls new. In this file it covers the import and the single call site for newPresenter. The arguments and the generic type stay the same, so the object graph does not change. Other components or modules may still reference FeedPresenterFactory, so I need to search the project before building. A compile is the main check. A simple test that NewFragment still gets a LatestFeedPresenter injected would pin the behaviour down.